While a camera is being added, the screen checks the device list and the device status over and over. A failed request or an unsuccessful answer makes that checking stop silently, so the user waits forever. A status answer that arrives while another screen is in front can also open the next step behind the user's back. The checking should keep going through failures, and late status answers should not act on a hidden screen.

The device-list request drives polling through handler message 300. Its onSuccess already ignores results that arrive once another screen is on top, and does not queue another poll then. But on a network error there is no onError override, and when the answer does not pass the success check, probably body.isSuccess(), nothing is queued either. So one bad response ends the poll for good. I'll add an onError that calls super and queues 300 after 3 * 1000 ms, and the same delayed 300 in the else branch. A second callback further down also ends without scheduling anything when its check fails. There I'll send 300 right away, so the list poll resumes at once.

The status query runs on message 400. Its onSuccess goes straight into body handling, even when another activity is on top. I'll add a guard on getTopActivity() at the start. When this screen is hidden, the guard re-queues 400 after 5 * 1000 ms and returns, probably the same delay used for a not-yet-online answer. I'm choosing to keep polling here rather than stop as the list poll does, so the status is picked up when the user comes back. I call removeMessages(400) first so repeated late answers cannot stack up several pending polls. It still needs a look that these loops are cleared when the activity is destroyed. A test should check that errors and unsuccessful bodies re-queue 300, and that a hidden screen re-queues 400 without moving on.